Triple DES does not work through the common symmetric-cipher interface. A "3DES" cipher from createByName should encrypt and decrypt like the other algorithms. For example, ciphertext from the JDK's DESede/CBC/PKCS5Padding should decrypt back to the original plaintext with the padding stripped.

TripleDes overrides createEncryptor(Key, IV) and createDecryptor(Key, IV). SymmetricCipher's no-argument createEncryptor and createDecryptor, however, dispatch to the abstract hooks newEncryptor(key, iv) and newDecryptor(key, iv). DesEngine already implements those hooks. So TripleDes's methods probably never get called, or fail to override anything at all. Renaming them to newEncryptor and newDecryptor puts 3DES on the same path as DES and AES, with the key-then-IV argument order the base class now uses.

Renaming alone isn't enough, because the class names run backwards. TripleDesDecryptor is the one that runs on the encrypting BlockCipherMode. TripleDesEncryptor is the decrypting IvBlockCipher. So newEncryptor has to return TripleDesDecryptor, and newDecryptor has to return TripleDesEncryptor. I'd rather swap them here and add a comment than rename those classes, which other code may depend on. Both still receive feedbackSize and paddingMode unchanged.

The test should encrypt with the JDK's DESede in CBC mode with PKCS5 padding, using a 24-byte key. It should then decrypt through newDecryptor with paddingMode 2, and require the exact plaintext to come back with no padding bytes left over.